TouchTracker's local variables and parameters have names that say nothing about what they hold. There is `copyOf` for a step or delta vector, `findSlot` for a slot index, `create` for a list of touches, `str` for a description string, and `i` for parameters that are really indices into the active-touch list. This makes the code hard to read and review, especially where it matters whether an index is an active index or a touch key. I want these names replaced with ones that describe their role. Behaviour must stay exactly the same.

The class keeps per-touch state in parallel collections: currentPoints, previousPoints, pressPoints, currentStates, distances, and activeTouches, which maps an active index to a touch key. The logic is fine, but the local names come from whatever produced the value. The vector returned by Vec22.copyOf is called copyOf. The result of findSlot(i2) is also called findSlot, the same name as the method it calls in the same expression. The list from IntArrayList.create() is called create. The accumulating string is called str. Readers have to work out what each one means from context every time.

The bigger confusion is with the public accessors getState, getCurrentPoint, getPressPoint and getPreviousPoint. Their parameter is named i, but they all pass it through activeTouches.get before indexing the per-touch collections. So the argument is an active index, not a touch key. getDelta already names its parameter activeIndex, and getPreviousDelta and getCurrentDelta use fromKey and toKey. That means the class already has a vocabulary for telling the two kinds of index apart, and the accessors just don't follow it. Renaming their parameter to activeIndex makes the contract visible at the signature. The javadoc on getPressPoint mentions "activeTouches index i", so it has to be updated to match, or it will refer to a name that no longer exists.

For the locals, I pick names by role. In the distance accumulation under case 4, the vector is the movement since the previous frame, so it becomes step. This also lines up with the existing comment about "each step". In getDelta, getPreviousDelta and getCurrentDelta it becomes delta, matching the method names. The slot index becomes slot in both the per-frame update loop and findTouchesIn. The list in findTouchesIn becomes touches, and the string in describeStates becomes description. I'm deliberately keeping loop counters like i and i2 as they are. They are conventional and used widely in the loops, and renaming them would widen the change without adding much clarity.

I also considered going further. I could drop the fully qualified com.teltatra.collections.TouchTracker prefix on getSlotState, getSlotX and getSlotY, or simplify the nested StringUtils.concat calls. Both would touch expressions rather than names, and the qualified calls may well resolve to a different class than this one, which I'd need to check first. That belongs in a separate change, so this stays a pure rename with identical statements otherwise.

Because these are local variables and parameters, nothing outside the method can observe the change. Java callers bind to parameters by position, so renaming them doesn't affect any call site, and no other file needs editing. The main risk is a missed occurrence: a leftover copyOf or findSlot inside an edited method would fail to compile. So I'll rename every use within each method consistently. In getCurrentPoint, both the bounds check against activeTouches.getSize() and the lookup must use the new name.

Tests should pin down behaviour, not names. Accumulated distance should add the squared length of each step, with a step of zero when there is no previous point. getDelta and the from/to delta methods should return the target minus the source. findTouchesIn should exclude state 0 and, when skipHovering is set, state 1. describeStates should produce the same "{n} name" text. Running the existing tests unchanged should be enough to confirm this is a no-op.